The drawable builder only supports a single corner radius applied equally to all four corners. Some views need shapes where only certain corners are rounded, such as a card rounded at the top and square at the bottom. Those shapes cannot be built today, so screens fall back to XML or custom drawables. Callers should be able to give each corner its own radius, and setting one uniform radius should still behave as it does now.

Right now the Builder keeps one `radius` float. `shape()` assigns it to `GradientDrawable.cornerRadius` for every state drawable it produces, so there is no way to express per-corner rounding. GradientDrawable already supports this through `cornerRadii`, which takes eight floats as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. I'll add an overload of `setCornersRadius` with four corner arguments and store them in a nullable `radii` array. Keeping the existing name as an overload means callers don't have to learn a new method. The argument order is topLeft, topRight, bottomLeft, bottomRight, which differs from GradientDrawable's order, so I have to place bottom-right before bottom-left when I build the array.

In `shape()`, I still set `cornerRadius` first and then apply `cornerRadii` only when it is non-null, so the array wins. The two setters have to override each other cleanly. The single-value setter therefore clears `radii`, and whichever setter is called last decides the corners. A test should check that the array order matches each corner. It should also check that calling the uniform setter after the per-corner one brings back equal radii.